The "一键发布找师傅" category screen can only be used to order a service. A worker who manages their skills should be able to open the same screen to pick skills to add to their profile. In that use, the screen should show the 添加 action in the title bar, which it always hides today.

Right now initViews sets the title to "一键发布找师傅" and always hides tvRightTitle. So the category grid in this fragment works only as an ordering screen. The skill-management path is meant to reuse the same screen, so the fragment needs to know which use it is in. I'll add a public boolean, addSkill. AddSkillActivityNew sets it from the intent extra "add_skill", defaulting to false. initViews shows tvRightTitle when the flag is true and hides it otherwise. WorkClassAdapter reads the same flag to turn a grid tap into unselect, already-added notice or add-skill behaviour.

One thing I'm not sure of is ordering. The activity assigns the flag after calling updateCategory. If initViews has already run by then, the title bar would keep the old visibility, so I need to check when initViews is called. Tests should cover both cases: with the extra set, 添加 is visible; without it, the title bar stays hidden and ordering works as before.